The card-game table classes use parameter and local names that mislead the reader. A random angle is called `dist`, a horizontal spacing value is called `row`, and a slot id is called `svrId` or `i`. Card-slot locals go by one-letter names such as `m` or `cs`, and the same overridden parameter has a different name in each subclass. Anyone reading the placement, chip-animation or attribute code has to work out what each value really is. I want the names in this table class to say what the values are and to agree with the other game tables. Behaviour must stay exactly the same.

The code works, but several names in this `GameTable` subclass describe the wrong thing. In `animateBetChipFired`, the first parameter `i` is passed straight to `new Chip(...)`, so it is a chip denomination, not an index. The local `dist` is `MathUtils.PI * 2 * MathUtils.random()` and goes only into `cos` and `sin`, which makes it an angle. The distance is `rate`. In slot placement, `row` is a third of the width beyond 1200, and it is used only as a horizontal offset for the bottom, left and right slots. The comments even say "With row 100 the offset is 692". In `setPlayerAttr`, the parameter `svrId` is passed to `getSlot` and then forced to -1 for `full_band`, so it is a slot id. `getStateButtonStyle` takes a `byte i` that it only hands to super, and that byte is a slot id as well.

The fix is to rename and leave the logic alone. I'll use `denomination`, `angle`, `hspace` and `slotId`. The card-slot locals `m` and `cs` become `cardSlot` wherever they hold a `PCCardSlot`. I'll keep `hspace` as an `int`, as `row` was, so the integer division by 3 and the negative result on narrow screens stay the same. The comments that quote the name need updating too: the placement comment and the `setPlayerAttr` comment about the centre slot. `loadBoardData`'s boolean parameter is currently `assetsCheck`. I plan to call it `first`. Before settling on that, I need to confirm what the base class calls it and how it uses the flag, so the override doesn't give it yet another meaning.

I could add explanatory comments and keep the old names, but the comments already explain the values, and the short names still make readers translate. Renaming is cheaper to read and costs nothing at runtime. Parameter names don't affect Java overriding, so renaming the parameters of `getStateButtonStyle`, `loadBoardData` and `setPlayerAttr` can't break the link to the superclass methods.

Some things need checking. `setPlayerAttr` assigns to its own parameter (`slotId = -1`), so I must make sure no field named `slotId` exists that the rename could hide or confuse. `cardSlot` is used as a local in three separate scopes. Each one lives inside its own block or method, so they don't clash, but I should check that no field or outer local called `cardSlot` is already in scope. Otherwise a later edit could pick up the wrong one. The eat-icon branch still has to fall back to `centerCardSlot` when `getSlot` returns null, and that fallback expression must keep pointing at the same value.

The same work should happen in the sibling tables, so the names agree across games. The constructors there should use `id`, `replaying` and `parent`. Locals holding the result of `getState()` should be called `state`, the result of `findZone()` should be `zone`, and the timing parameters of `setTurn` should be `duration` and `matchDuration`. In the card-slot class, the spacing computed from `getMinW()` should be `hspace` instead of `WW`, to match the name here. Any other subclass still using the old names probably needs the same pass.

Since nothing should behave differently, a test should pin down the current results. At a client width of 1500, `hspace` should be 100, and the bottom and left slots should sit at `clientHW() - (100 + 600 - expectedHW - 8)` while the right slot mirrors it. `setPlayerAttr` with `full_band` should reach super with slot id -1. An `eat_card` for an unknown slot should set the icon on the centre card slot. In the chip animation, angle 0 with rate 0.5 should still land 48 px right of `chipTX`.